The throw helpers in kotlin.time live in a class called a_2, with one-letter methods like r, i and u. A call such as a_2.r("The key is null.") doesn't say that it throws or what it throws. We want names that make each call site's effect clear, with behaviour unchanged.

In ThingClickUtils.isValid, an empty key or a negative duration calls a_2.r, and that method always throws an IllegalArgumentException carrying the message. The nearby comment says these cases are "logged and treated as a rejected click". That doesn't match what happens: the return false after each call is never reached. Fixing that mismatch is a separate behaviour question that still needs a look. Here I only want the call to say what it does, so I am renaming the class to ThrowHelper. Its methods become throwNullPointer, throwIllegalArgument, throwIllegalState and throwRuntime. The two-argument x becomes a throwIllegalArgument overload, and it keeps its (value, prefix) order so the message is still prefix followed by value.

I prefer renaming to adding wrappers or inlining a bare throw. Renaming keeps one central helper, and every caller keeps the same exception type and message. Every file that imports or fully qualifies kotlin.time.a_2 has to switch over. ServiceMethod also calls an unqualified a_2.j, which is probably a different class and should not be touched. A test should confirm that isValid still throws IllegalArgumentException with "The key is null." for an empty key and "The duration is less than 0." for a negative duration.